The music library page crashes when the server returns a category with no children. Refilling the left list leaves it empty, and building the right list then fails. It also crashes if a load error comes back after the fragment has left its activity. The page should show an empty right list and fail quietly instead.

In the success callback, leftInfos is refilled and then initRightList is called. initRightList reads this.leftInfos.get(listNum.get(0)).getSubChild() and assigns that list to rightInfos. The existing comment warns that an empty children list makes this lookup throw. If the response has no children, get on an empty list crashes the page. I guard on leftInfos.isEmpty(). In that case I hand rightAdapter a fresh empty ArrayList of SubChildEntity, so rightInfos is never null for later right-list clicks that pass it to the player. I also update the comment to say the right list is left empty.

The error listener calls Toast.makeText with getActivity(). That returns null once the fragment is detached, which is likely when a slow request fails after the user has left. I only show the toast when getActivity() is non-null.

A test should load an empty children response and check that the right adapter gets an empty list without throwing. It should also fire the error callback on a detached fragment. A non-empty index that is out of range may still need a look.